MainActivity still leans on helpers whose names say nothing. The function list is filled through an adapter method called `l`, the garbage-found size is formatted by `h.i0`, and settings come from `SharedPreferencesUtil`, which other screens have stopped using. MainActivity should use the project's readable settings store, size formatter and adapter call, without changing what the home screen shows.

Right now MainActivity imports `app.device.SharedPreferencesUtil`. It fills `functionAdapter` with `functions` by calling `l`, and `showGarbageFound` turns the byte count into text with `h.i0(garbageNumSize)` from the oddly named `e.j.b.f.i0.h` package. The other call sites already use `SettingStore`, and the new cleaning screen formats sizes with `app.util.formatSize`. That leaves MainActivity as one of the stragglers. To keep this edit small I'll import `SettingStore as SharedPreferencesUtil`, so the existing `SharedPreferencesUtil.getInstance(this).preferences` reads keep compiling. That works only if `SettingStore` exposes `preferences`, and RatingListener's use of `s.preferences` suggests it does. Renaming every reference can come later. The `h` import may still be used elsewhere in the file, so I'll leave it for now.

I'm assuming `setNewInstance` on the adapter does the same thing `l` did, namely replace the list and refresh. That needs a check against the adapter's base class. `formatSize` also needs to render a value the same way `h.i0` did, because it feeds `R.string.garbage_found`. A test should check that the garbage-found text for a known byte count comes out unchanged, and that the function grid shows exactly the four items, with the fourth carrying no warning.